The layout file calling TopAppBar, PaymentMethodDetail and ResponsiveContainer uses named arguments those composables no longer accept. The calls fail to resolve, so the module does not compile. Update the call sites so they match the current parameter names and the build succeeds again.

Three calls in this file pass arguments by names the callees probably no longer declare. HeaderContent gives TopAppBar the header slot as iconOrSlotLeft. CenterContent calls PaymentMethodDetail with label and textKey. ExtendedLayout calls ResponsiveContainer with backgroundColor. Sibling files are being aligned at the same time: PaymentMethodDetail now takes title and text, and ResponsiveContainer takes background. So the fix is to rename the arguments at each call site and leave the values alone. I keep named arguments rather than switching to positional ones, because several of these parameters share a type and positional calls could silently swap them. TopAppBar's slot should be content; I still need to confirm that against its signature.

The values passed stay the same. The header lambda still invokes header, and the payment detail is still guarded by the same two null-or-blank checks. paymentDetailImageUrl now lands in title, which looks odd for an image URL. Whether that mapping is intended needs a look, but I am not changing it here. I also need to check whether ResponsiveContainer has a default for the horizontal padding ExtendedLayout does not pass. A compile of the module is the main check. A preview or screenshot test should confirm the header, the payment detail and the light background still render.